When a client's order opens the product catalog and the seller picks a product, the line added to the order should carry that client's special price, not the product's regular price. Nothing currently checks this path. The catalog tests only cover the sync and price-download menu items. A regression here would quietly overcharge or undercharge clients whose prices were negotiated. I want this pinned down end to end: pick the product from the list, choose to add it, enter a quantity, and confirm the order line's price and total.

The catalog test class currently has two scenarios, both started from the main menu. The sync item downloads products with their lots and then packages, and the price item downloads the price catalogs. Neither opens the activity the way an order does, so the client-aware branch is never exercised. The class javadoc only describes the menu uses, so I'll extend it to say that, when opened from a client's order, a picked product takes the client's special price.

For the setup I'll start a session against the stub server, as the other tests do. I'll cast the application to DatosSesion and clear any current order with setPedidoActual(null), so the assertion reads a fresh order rather than leftovers. I'll insert one ConceptoMovil directly through ConceptoMovilDaoImpl: id 500, "Agua 20 L", price 35, stock 10, status 1. Stock and status are set so the product is probably listed and sellable for a quantity of 2. Then I'll insert a ClientePrecioConceptoMovil for client 101 on concept 500, status 1, unit price 32. I chose 35 and 32 so that the regular price and the special price can't be confused, and the total of 64 can't be mistaken for 70.

The activity is built with an intent carrying parent_activity_id set to PARENT_ACTIVITY_PEDIDO_NUEVO and id_cliente 101, the same extras an order screen presumably sends. I'll drive the real UI rather than calling an internal pricing method, because the point is that the whole pick-and-add flow applies the price. The steps are:
- Perform an item click on row 0 of the list view.
- Take the latest popup window from the application shadow and find the quickaction_tracks container.
- Take its last child as the add action and click it.
- Set "2" on the EditText of the latest alert dialog, click the positive button, and idle the main looper so any posted work completes.

Relying on "last child" is fragile if the quick-action menu is reordered. To catch that, I'll first assert that the child's title matches the catalogo_agregar string, so a reorder fails with a clear message instead of clicking the wrong action.

The assertions read the first VentaProductoDto from the session's current order. The product id must be 500, and the product price 32.0 and the line total 64.0, both with a small tolerance. The activity must be finishing, since after adding a product it should probably return to the order. Checking both the unit price and the total matters. A fix that changed only the displayed price while computing the total from 35 would pass a price-only check.

A companion test for the special-price report goes in alongside this one. It exercises the same client-price data from the reporting side, including inactive products being left out. The imports here need the dialog, view and widget classes, ShadowAlertDialog, the client-price DAO and DTO, ConceptoMovil, DatosSesion and VentaProductoDto. Database cleanup after each test should keep the inserted rows from leaking into other tests. I still need to confirm the existing @After teardown covers the database these DAOs write to.